Stepping the camera zoom up or down by 5 can push the value below zero or above the camera's maximum zoom. That happens near either end of the range. Each step should keep the zoom inside the supported range so that zooming at the edges behaves predictably.

Right now, when MAX is not 0, the code reads params.getZoom() and adds cameraStatus * 5. It passes the result straight to params.setZoom() and then to mCamera.setParameters(params). Nothing bounds the sum. A zoom of 2 stepped down gives -3, and a zoom a few steps below MAX stepped up goes past MAX. Camera parameters reject out-of-range zoom values, probably by throwing from setParameters, so zooming at either end fails. It should just stop at the end.

I want to clamp at the point where the value is set, with Math.max(0, Math.min(MAX, zoomValue)), instead of skipping the step when it would overflow. That way a step that partly fits still reaches the exact limit. The MAX == 0 guard stays as it is, and I need to update the comment to say the range is clamped. A test should pin down three cases. Zoom 10 with cameraStatus 1 gives 15. Zoom 2 with cameraStatus -1 gives 0. A zoom near MAX stepped up gives exactly MAX.